The settings, logout and password-reset screens no longer compile against the request API classes, which now expose their fields as Kotlin properties. The RxBus subscription for the downloaded APK path is also mistyped. Both need fixing so the app builds and logout and password reset work again.

In SettingActivity the logout request is built from LoginoutApi, and its verification code is set with the Java-style api.setCode(App.getCheckCode()). The username and device beside it are already assigned as properties. The API request classes now expose their fields as Kotlin properties, so code should be assigned the same way. NewPasswordActivity has the same setter calls on ChangePwdFinalApi and LoginNewPsdApi, which become assignments to password, r_password, type, username, code and newPassword. Other callers of these APIs probably need the same treatment, and I still need to search the project for them.

The RxBus subscription passes bindUntilEvent<ActivityEvent>(ActivityEvent.DESTROY) to toObserverable<Any>. The type argument of bindUntilEvent is the element type of the stream, not the lifecycle event type, so this does not match an Any stream. It should be bindUntilEvent<Any>, while the DESTROY event stays the argument. Once the project compiles, I want to check that a logout request still sends code, username and device. I also want to check that an ApkPathEvent posted on the bus still sets apkPath.